Several Robolectric test classes each hand-roll their own XML for tables and data sources, and their own "Change Value" and button action snippets. ItemsTest and MapTest build TABLE and DATASOURCE markup inline, and DataTest keeps private builders for it. The copies drift apart in format. Test fixtures should share one set of builders so every test describes tables, sources and actions the same way and stays short.

In this test class the static helpers table and source build a TABLE element with an Id primary key and System.String columns. Each row is split on ";" with a limit of -1, so empty trailing values are kept. The DATASOURCE wraps a TABLE reference with ExpireTime 1000 and appends the filter, join and virtual-column parts. ItemsTest writes the same Names table and source 10 out by hand. MapTest has its own PLACES markup and a row helper, with columns that carry only a Name attribute. I am moving these two builders, unchanged, into the shared export-builder class, Exports, alongside set, copy, button, touch and withEvents. Then I am deleting the local copies here, so the existing calls to table(...) and source(...) resolve to the shared ones. That probably needs a static import of Exports if the file doesn't already have one. Keeping them in a common base class was the other option, but the other helpers are already static imports, so that path is the simpler one.

One edge case is that values cannot contain ";" now. MapTest's malformed "x;y" longitude has to become something else, such as "x y", that is still not a number. Its marker count of 3 should stay the same. The DataTest cases should pass exactly as before, since the XML they produce does not change.